The session-update path casts the activity's URI and extras to nullable Uri and Bundle before deriving the traffic source. These casts add noise and pull in imports used only for them. The cleanup should leave session traffic-source resolution behaving exactly as it does today.

In updateUserSessionIfRequired, the handler reads activityInfo.uri and activityInfo.extras, casting each with "as Uri?" and "as Bundle?". It then tries the URI first through getTrafficSourceFromUri. It falls back to the extras when the URI is null or the campaign data is empty, and falls back again to an empty TrafficSource. The two casts are the only reason the android.net.Uri and android.os.Bundle imports are there. If the properties are already typed as nullable Uri and Bundle, the casts do nothing and can go. I still need to confirm the declared types on the activity info class.

I keep the null checks and the let calls as they are. That way the precedence order and both fallbacks stay the same. The only risk is a property typed more broadly than Uri or Bundle. In that case the helper calls would stop compiling, so the build itself catches it. A test should check three things: a URI with campaign data wins over the extras; a null or empty URI falls back to the extras; and having neither gives an empty TrafficSource.